Kotlin callers of the weather cache and date helpers are cluttered with Java-style plumbing. Every use of the cache manager goes through its INSTANCE singleton. Cache-expiry checks repeat the 60-second window inline. Refresh calls spell out "no force, no callback" by hand. Week-start lookups pass in the app's own first-day-of-week setting. This noise is spread across the forty-day fragment, the city weather fragment and the forty-day pager. It makes the intent harder to read and invites a caller to drift from the standard 60-second window. Call sites should read as idiomatic Kotlin and say only what differs from the usual defaults, with no change in behaviour.

Today the forty-day fragment calls WeatherCacheManager.INSTANCE for several operations: getWeather, isExpired with a literal 60, updateWeather with false and null, and addCallback/removeCallback. It builds the fallback week start with DateUtils.getCurrentWeekStart, passing DateUtils.INSTANCE.firstDayOfWeek. Every caller repeats the same default arguments. The Java classes offer no short forms, so Kotlin cannot leave those arguments out.

I don't want to change the Java signatures, because other callers probably pass non-default values. Instead I add overloads in the Java classes. WeatherCacheManager gets updateWeather(City), which forwards false and null, and isExpired(String), which forwards 60. DateUtils gets a no-argument getCurrentWeekStart() that reads INSTANCE.getFirstDayOfWeek(). DateUtils already has getCurrentWeekStartDefault with a mask parameter, but it reads awkwardly from Kotlin. A plain overload is clearer. For the singleton, importing WeatherCacheManager.INSTANCE under the alias WeatherCacheManager lets call sites drop ".INSTANCE" with no wrapper class. One catch: the alias shadows the class name in that file, so any static or type reference to the class there would need a look.

The behaviour must stay exactly the same. The expiry check still compares elapsed time against 60 × 1000 ms. updateWeather still does not force and passes no callback. The week-start fallback still uses the configured first day. The same edits go into CityWeatherFrag, and the week-start edit into FortyWeatherViewPager. Other files probably change the same way for their own singletons, such as PushManager in HomeFragment. Kotlin files that still reference WeatherCacheManager.INSTANCE without the alias should keep compiling. I should check whether any file mixes both styles.

A test should check that isExpired(key) agrees with isExpired(key, 60) for timestamps just inside and just past the window. It should check that getCurrentWeekStart() matches getCurrentWeekStart(firstDayOfWeek) under different first-day settings. It should also confirm that updateWeather(city) reaches the three-argument path with force false and a null callback.